The progress-dialog, error-toast and logging helpers are called under several names across the app. Some screens call showProgress and hideProgress, others call showCustomProgressDialog with hideCustomProgressDialog or removeCustomProgressDialog. Error logging is split between error and handleThrowable, and warnings use warn. Each pair does the same job, so it is hard to tell whether screens behave alike, and it is easy to show a dialog through one helper and hide it through another. Every caller, starting with the account health screen, should use one name per operation, with the same behaviour the screens have today.

The account health screen uses the older short helper names. fetchHealthHistory, loadWeeklyStats and loadWeeklyReviews each open the progress overlay with ToastUtils.showProgress(this, "", false, null). The weekly stats and weekly reviews response handlers close it with ToastUtils.hideProgress once checkResponse accepts the response. An error code from the stats endpoint goes to ToastUtils.showError. The network failure callbacks log through AppLog.error, and the JSON building catch blocks log through AppLog.warn with the tag "invoice_fragment".

The other screens use different names for the same work. The referral and invoice screens call showCustomProgressDialog and hideCustomProgressDialog or removeCustomProgressDialog, and some failure handlers call AppLog.handleThrowable. I want one name for each operation: showProgressDialog and hideProgressDialog for the overlay, showErrorToast for error codes, and logError and logWarning for logging. I am renaming call sites rather than adding thin aliases over the old names. Aliases would keep all the old spellings valid, and the point is that a reader sees one vocabulary everywhere.

In this activity the work is a straight substitution. The arguments stay the same (context, empty message, false, null) and so do the log tags, including "invoice_fragment". I need to confirm that showProgressDialog and hideProgressDialog behave like the pair this screen uses now. It must be a single shared dialog, so a hide called from a callback closes the dialog that the earlier show opened. Two things should stay exactly where they are: the hide call after both the success branch and the error-code branch in loadWeeklyStats, and the hide call at the end of the accepted-response path in loadWeeklyReviews. I also need to check that logError and logWarning take a tag plus a Throwable, or a compatible type, so the JSONException catch blocks still compile.

The same rename has to reach every other caller: the booking screen, the Kotlin new-booking fragment (which needs a Kotlin-callable signature), the referral screen, the invoice fragment, and probably more. It is worth searching the project for each old name so that none are left. Once nothing references the old methods, they can be removed from ToastUtils and AppLog, which stops them from coming back.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old helpers. A useful test loads the weekly stats on this screen and checks that the overlay appears and is dismissed after a successful response and after an error-code response. The error-code case should also show the toast. The same dismissal check applies to the weekly reviews load.